The floating donate button cannot be created properly. It has no constructor that takes a Context, so it cannot be declared in a layout XML file or built from code with a real context. It should work like an ordinary image view in both cases.

Today `DonateFloatImageView` has only a protected no-argument constructor, and that constructor passes `null` to `AppCompatImageView`. A view built this way has no context. It will probably fail as soon as it is constructed. The layout inflater also looks for a (Context, AttributeSet) constructor, and none exists, so the view cannot be declared in XML either. The protected modifier on a final Kotlin class is also unclear. It only makes the view harder to create.

I'll replace it with a public `@JvmOverloads` primary constructor taking `context` and a nullable `attrs` that defaults to null, and pass both to `AppCompatImageView`. This gives Java and inflation both the one-argument and two-argument forms without writing two secondary constructors. A defStyleAttr overload doesn't seem needed, because nothing here uses a style attribute. This needs the Context and AttributeSet imports. The drag fields such as `lastTouchX` and `parentHeight` keep their property initializers.

I still need to look at any layouts or code that create this view, so they use the new constructor. A test should inflate a layout containing the view and construct it from code with a context. It should then check that dragging still snaps the button to the nearest side edge and saves where it landed.